When I take a basket position out of the order and then reopen the edit screen, the toggle for that position no longer shows it as left out. The edit screen should reflect each position's current in-order state, so I can see what is excluded and put it back into the total.

In GlobalBasketEditActivity, each template row gets its delete button id and its tag set to the basket position object, but the globalToggleOrderChange ToggleButton is never given a state. It probably comes up at the layout default every time the screen is built, whatever isPartOfOrder() says. So an excluded position looks included after a reopen. Tapping it then flips from the wrong starting state and probably can't bring the position back into the order. The fix is to set the toggle's checked state from object.isPartOfOrder() right after the tag is set, while the row is built. I'm doing it there rather than on some later refresh so the toggle and its handlers read the same state.

The legacy BasketEditActivity has the same gap with its toggleOrderChange CheckBox and needs the same one-line fix. The BasketActivity onResume reply also has to rebuild the list instead of only closing the dialog. A test should open the cart and mark a position out of the order. It then reopens the edit screen and asserts the toggle shows the "not in order" text. After tapping it, the checkout total should include the position again.